The live channels list, and the YouTube channels and events lists built the same way, can show rows that do not match the data the screen currently holds. The adapter keeps the list object it was handed at construction, so if the model's result list is later replaced, the rows keep showing old entries and a tap can open the wrong item. Each list should always show the model's current results.

Today AkalLiveLiveChannelsAdapter extends ArrayAdapter and passes channelsModel.result into the super constructor. ArrayAdapter then holds its own reference to that exact list object, and its getCount, getItem and getView all go through that reference. If code elsewhere assigns a fresh list to channelsModel.result, which probably happens when the response is parsed again, the adapter does not see it and keeps serving the old entries. I could keep ArrayAdapter and have callers clear and addAll. But ArrayAdapter's mutators act on the very list the model owns, so the adapter and the model would edit each other's state, and every caller would have to remember to do it.

Instead I'll extend BaseAdapter and keep only the Context and the model. getCount and getItem will read channelsModel.result on every call, so a replaced list shows up the next time the list is drawn. getItemId returns the position. getItem now returns Object, so getView will read the typed Result straight from the list, and getContext() becomes the stored context. The tap handler and row layout are left as they are. A null result still fails, as it does now, and callers probably still need notifyDataSetChanged to trigger a redraw. The YouTube channels and events adapters have the same structure and get the same treatment. A test should check that once the model's list is replaced and the list redraws, the row count and titles follow the new data and a tap opens the matching item.